If a user submits a store complaint in the message screen (LiuYanActivity, complaint tab) and then leaves before the server answers, the late reply can crash the app. The complaint should still be saved, with no crash, after the screen is gone.

The complaint tab, TouSuFragment, takes a store name and complaint text. Pressing btn_baocun sends them off. When the reply comes back, the callback probably touches the fragment's views, context or a toast without checking whether the fragment is still attached. If the user pauses, stops and destroys LiuYanActivity before that reply lands, the callback runs against a dead fragment and crashes. I still need to read the callback to see exactly which call fails. The fix I prefer is to guard the UI work in the callback so it is skipped once the fragment has detached. I would rather not cancel the request on destroy, because the complaint should still reach the store.

The existing test already checks that a note's msg and target are stored. I'll extend it: open a fresh activity, fill both fields with 数码之家 and 发货太慢, click save, and tear the activity down at once. Then settle and assert that the last note's msg is 发货太慢. That pins down both that nothing crashes and that the submission is not lost.